The delay-card confirmation on the lock screen refers to a pending-card property, a helper that clears the blocked package, and a time-dialog function that probably no longer resolve on LockActivity. The flow has to compile and behave as before. A logged-out user should still have the card remembered and be sent to login, and the time dialog should still open with balance, points and price.

Today runDelayCardConfirm checks AuthManager.isLoggedIn. When the user is logged out, it records "delay_card" in pendingShareCard and shows a login AlertDialog. The positive button starts an intent carrying deep_link_action "consume_delay_card" and then calls clearBlockedPackageForCard(). When the user is logged in, it fetches cardBalance, userPoints and price, letting any of them stay null, and calls showDelayCardTimeDialog inside a runOnUiThread lambda. Those three members probably do not exist on LockActivity any more, which is the same kind of unresolved reference that LockWindowService has with c_2.F0.

I point each call at something that does exist. The pending card goes into LockActivity's cachedText field. The blocked package is cleared by setting blockedPackageName to null directly. The dialog is posted as an app.ui.LockTimeDialogTask runnable with the activity, the three nullable values and 0. The meaning of that last 0 is unclear and still needs a look. I am not bringing back the old helpers. First I need to confirm that nothing else reads pendingShareCard and that whatever reads cachedText expects "delay_card". A test should pin down three things: the card is cached before the dialog is shown, blockedPackageName is null after the user picks login, and the task runs without errors when all three values are null.